Thumbnails generated for recordings on the drone's SD card are saved in the phone's thumbnail folder under the video's own name with an .mp4 extension. They should be saved as .jpg images. No stray .mp4 file should appear there, and no dialog should pop up just from scrolling the media grid.

In the SD media test, after dragging the grid and waiting for two thumbnails to finish, the test currently asserts that rec1.jpg and rec2.mp4 both exist under Const.PHONE_RECORD_THUMBNAIL_PATH. That assertion locks in the bug. The thumbnail for the recording rec2.mp4 is written under its source name, so the thumbnail folder ends up holding a file that claims to be a video but is an image. The cause is probably that the thumbnail name is taken straight from the remote file name. That happens to work for a photo like rec1.jpg but not for a video. I want the name built from the base name with a .jpg extension. I should not special-case .mp4. Names with several dots or no extension still need a sensible result.

The test should check three things: rec2.jpg exists, rec2.mp4 does not exist in that folder, and ShadowDialog.getLatestDialog() is still null before the first tap, so no error dialog came from generating thumbnails. The shared MediaTestBase setup is also dropping its Const.setFileFolder call. The folder configuration probably now comes from the app's own defaults, and I need to check that the phone paths still resolve in tests.